The image crop presenter still uses the old base-library entry points: ColorUtils from the mxsa base utils package and ServiceManager for looking up the upload service. The rest of the app is moving to the shared mxbase ColorUtils and to ServiceLocator for service lookup. This presenter needs to follow so the old classes can go and the module keeps compiling. Cropping and uploading must behave exactly as they do now.

Today ImageCropPresenter gets UploadService through ServiceManager.getService and calls uploadSnowImage with a callback. On success the callback hands the URL to the view, and per the comment the local file is deleted afterwards. When building UCrop.Options it reads the crop frame colour (red_e60012) and the status bar colour (white) through ColorUtils.getColor from com.elsazo.mxsa.base.utils. Other callers are moving over too. BaseMessageFragment and TakeMenuActivityV2 switch to com.elsazo.mxbase.utils.ColorUtils and ServiceLocator, and ChooseAttributeActivity, which already uses ServiceLocator, switches to the new ColorUtils, so this file should match.

The swap itself is mechanical. I import ColorUtils from com.elsazo.mxbase.utils and ServiceLocator from com.elsazo.service, then replace the one ServiceManager.getService call. In the new ColorUtils the resource-colour lookup is getColor2, which is what the other migrated callers use, so both colour calls move to that. I assume getColor2 resolves a colour resource id the same way the old getColor did; I should confirm that before relying on it. I'm deliberately not adding a local alias or wrapper for the old names, because the other files go straight to the new API and a shim would only delay the cleanup.

Nothing else in the presenter changes. FileUtils, ImageCacheFiles and StatusBarUtils still come from mxsa.base.utils, and the 100 ms delayed CropStarter on ThreadPoolManager stays as it is. Testing should check three things: the upload still resolves the UploadService implementation through ServiceLocator, onResult still gets the URL, and the crop screen still shows the red frame and white status bar.